The round summary header is not coming up correctly. Several binding classes all inflate one layout resource name, round_summary, but each one expects different children in it: course rating, game, group and column views in one, progress rows and stroke-gained views in another, and so on. Only one layout can own that name, so at least some of these bindings inflate content that does not match what they look up. The summary header's content also has to be reachable under the names the header view uses. Opening the summary from the scoring screen should show the header with the player and the hole GPS row.

Today RoundSummaryBinding2 inflates R.layout.round_summary straight into the caller's parent with the two-argument inflate and then binds against that parent, so the parent becomes the root. RoundSummaryBinding3 and RoundSummaryBinding4 do the same with the same resource name, and RoundSummaryBinding looks up its own set of ids in it. These bindings describe different contents, but they all point at one resource, so the views each bind call looks for are probably not all in the layout it actually gets. I want each binding tied to its own layout, so this one inflates round_summary_roundsummary2 and its doc comment names that layout. The sibling bindings get their own names in the same way, and refresh_list gets the same treatment for RefreshListBinding5.

The header content is read by SummaryHeaderView under names that RoundSummaryBinding used to declare: recapInfo, tournamentInfo, moreStatsInfo, handicapInfo, holeGpsInfo, targetsInfo, gameStats and notesInfo. Those fields are coming out of RoundSummaryBinding because its layout no longer holds those views. I could rename this binding's existing fields instead, but leftColumn, middleColumn, statsColumn and the others may have other readers, which would still need a look. So I keep the existing fields and add the header's names as extra final references that the constructor points at the same instances. handicapInfo is leftColumn, holeGpsInfo is middleColumn, targetsInfo is rightColumn, gameStats is statsColumn, notesInfo is bottomRightColumn, and recap, tournament and stats cover the rest. bottomLeftColumn gets no alias. Because they are the same objects, they stay @NonNull with no extra lookups.

The test should open SummaryActivity the way the scoring screen does, through startWithScoringContext with a saved round fixture. It should idle the looper and then collect the texts under R.id.summary_header, asserting that the player and the hole GPS row appear with no server.